The layout constants that position UI elements have names that don't match their use. The text shadow offset is read through `columnCount`, and the list-frame offsets in case 3 come from `cursorOffsetX`/`cursorOffsetY`. This makes the drawing code misleading and risky to tweak. Each usage should read under a name that says what it positions, without moving any pixels.

In MessageDialog the case 3 branch widens the list frame. It adds `Layout.cursorOffsetY` to `bottomY` and `Layout.cursorOffsetX` to `topY`, even though neither value has anything to do with a cursor. The text loop offsets its black shadow copy by `Layout.columnCount`. The same misuse shows up elsewhere. MediaUtils also draws shadows with `columnCount`. IsoMap places labels with `maxItems` and `listLength` and the compass with `offscreenX`. HudScreen positions sims with `footerY`, `bottomY`, `trackWidth`, `trackHeight` and `listY`, and the funds readout with `maxItems` and `okButtonWidth`. The values happen to be right, but the names hide their purpose.

I'm doing a pure rename rather than adding new fields alongside the old ones, because duplicates would let the two copies drift apart. Here I switch to `Layout.shadowOffset`, which IsoMap already uses, and to `listBottomOffset`/`listTopOffset`. In Layout the new fields need to carry the same values the old ones did. I also still need to check whether the old names have any other callers before I delete or keep them. A test should pin the rendered coordinates, for example that shadow text sits exactly `shadowOffset` away from the main text and that the list bounds in case 3 stay the same.